When a media download fails, such as when the file is missing on the server, the UI stays stuck showing "downloading". The stored item also lingers in the database. A failed download should be reported as failed, so the springboard offers "Download" again and the item is no longer stored.

Today the catch block in DownloadManager.download only deletes the partial target file. It posts nothing, and the running map entry is cleared in finally. Subscribers only ever see percentages, and DownloadStatusRunnable maps every event to InProgress. So a failure leaves the presenter showing the last progress forever, and the mediaItemDao row for the cache key survives as if the item were downloaded or pending. I want failure to travel over the existing DownloadEvent channel rather than a new event type. Progress is an Int percentage, so -1 is an unambiguous sentinel. The runnable can then map a negative progress to DownloadStatus.Failed.

A cancellation also lands in the catch block, and the existing cancel/delete flow handles its own cleanup. So I only forget the item and post -1 when the call's isCanceled is false. Both the DownloadEvent and the manager docs should mention -1. A test should request a missing file, see the "downloading" label, wait for the plain download label to return, and assert the item no longer loads from the database.